When the product PDF download fails, the snackbar message still comes from the old util ErrorMessages helper, while other jobs are moving to the project's shared exception-to-message formatter. Failed downloads should show the same user-facing text as other failures, so users see consistent wording.

FetchProductJob calls PdfDownloader.downloadPdf with the context, the API, the code, the mode and the export limit, then passes the result to the callback. Any Exception is turned into text by ErrorMessages.from(e) and shown through g6_2.b on the snackbar host. The finally block resets the exporting state on success, failure and cancellation. I only swap the formatter for h8.sc.a(e), which is what ShareTextJob, ProductLoadJob and LogSyncJob now use. Its name is unclear, but it takes the exception and returns the message string, so g6_2.b needs no other change. I leave the catch and finally structure as it is, so the reset behaviour does not change.

The util.ErrorMessages import goes away here. ProductPageLoader's new load helper still calls util.ErrorMessages.from, so I need to check whether that helper is moving too before anyone removes the old one. A test should make downloadPdf throw and check three things: the snackbar shows sc.a's text for that exception, the callback does not run, and the exporting state still resets.